The SMS login model methods have names that say nothing of what they do. loadCard verifies an SMS code, loadMessage performs SMS login, and loadUserInfo sends an SMS code. Anyone reading the presenter or the model interface is misled about which request fires. The names should match the SMS operations they perform, with no change in behaviour.

The PortalModel interface and its LoginService implementation expose loadCard, loadMessage and loadUserInfo. Their bodies call SystemApiCall.verifySms, SystemApiCall.smsLogin and SystemApiCall.sendSmsCode. LoginSmsValidatePresenter calls them from verifySms, from the SMS login flow that saves the smslogintoken, and from getSmsCode. So the presenter reads as loading cards and messages when it is really running the SMS flow. loadUserInfo is also easy to confuse with getUserInfo, which sits in the same interface. I want the model method names to mirror the SystemApiCall calls they wrap: verifySms, smsLogin and sendSmsCode. I also want to update the interface's summary comment.

This is a pure rename. Parameters, callbacks and the observer code stay as they are, so there is no behaviour to pin down beyond compilation. I rename the interface, the implementation and the three presenter call sites together. Other PortalModel implementers, mocks or callers elsewhere in the project probably need the same rename, and I still need to search for them. Existing presenter tests that stub these methods would have to use the new names. They should still check that each presenter action reaches the right model method.